The Dagger factories for the socket module no longer match SocketModule. Its provider functions are being moved off the object instance onto a companion and renamed, and ServiceHandle now lives in a different package. The generated factories must call the new entry points so the graph compiles and still provides the same ActionSender.

Today SocketServiceProviderFactory.provide hands the RtmActionSender to SocketModule.INSTANCE.provideActionSender and passes the result through Preconditions.checkNotNullFromProvides. Because SocketModule is being restructured, with providers moving to a Companion and getting new names, INSTANCE and provideActionSender probably stop resolving. The call site has to follow, or the build fails. The factory's contract stays the same. get() still reads serviceProvider each time, and the null check stays, so only the target changes to SocketModule.Companion.provideActionSendService.

The sibling factories move together: SocketSessionFactory, SocketClientFactory and SocketWrapperFactory switch to Companion calls, and ServiceHandle moves from services to rtm. I am also updating the class comment so it names Companion and not INSTANCE. I still need to check the other factories and the component that isn't covered here. A test should resolve ActionSender through the component and confirm that it is non-null and that the provided RtmActionSender is the one returned.